In the question review fragment, starting a child audio clip crashes the app when no parent audio listener has been set. The child clip should play normally with or without a listener, and only pause the parent list's player when a listener exists.

When the child audio player starts, or restarts after finishing, QuesReviewFragmentParentXzt sets the play speed. It then calls childAudioListener!!.pauseParentAudio(childAudioPlayer!!) to stop the parent list's player. The restart on finish is what makes the child clip loop until it is paused. The `!!` on childAudioListener throws a NullPointerException whenever the fragment is used without that listener assigned. That probably happens when the fragment is not hosted inside a parent list that supplies one. Pausing the parent is a side concern, so a missing listener should not take down playback.

The smallest fix is to switch both call sites to a safe call. When the listener is null, pausing the parent is simply skipped. I could add a default no-op listener or require one in the constructor, but either would change how callers build the fragment. Those callers still need a look. I leave childAudioPlayer!! alone, because the player is configured around the call and is expected to exist there. A test should start a child clip, including the delayed restart path, with no listener set and confirm there is no crash. It should also confirm that pauseParentAudio still fires when a listener is present.